On the pay screen, pressing back opens the cancel confirmation and also lets the activity close behind it. Also, after switching to a payment provider with no phone code, the previous provider's "+code" prefix stays visible. Back should only ask for confirmation, and the prefix should match the current provider.

In PayActivity.onKeyDown, KEYCODE_BACK calls showCancelDialog() but then falls through to super.onKeyDown, which performs the normal back action. So the dialog appears and the activity finishes at once, and the user's answer no longer matters. I will return true after showing the dialog so the event counts as consumed. Other keys still go to super. I am not overriding onBackPressed, because onKeyDown already handles the event here. A test should press back and check that the activity stays open with the dialog showing.

In the provider-info binding, phoneCodeText is set only when anotherType1 has a non-empty phoneCode. With no else branch, the old text stays behind when the next provider has none. I will clear it to an empty string in that case. That covers both a null anotherType1 and an empty phoneCode. A test should switch from a provider with a code to one without and check that the field is empty.